Saving a board picture to a PNG file leaves the file's output stream open, both after a successful save and when the write fails. This leaks a file descriptor on every save. Saving should release the file handle in all cases, without changing the "Saved!" / "Save failed" messages.

The save routine opens `fo` on the target file, compresses the bitmap into a byte buffer as PNG, and writes the bytes. It then shows "Saved!" and, when `isShared` is set, goes on to sharing, but it never closes `fo`. The catch blocks only show "Save failed", so an exception from the write also leaves the stream open. I want the stream closed right after the write and before the toast. That way the data is flushed before the file is reported as saved or handed off for sharing.

A finally block on its own would run only after the sharing step, which is too late. So I close in both places: once inline on the success path, and again in a finally guarded by `fo != null` to cover the failure paths. A second close on a FileOutputStream is harmless. The IOException from close in the finally gets swallowed, because the failure was already reported. The test should save a board and then check that no descriptor in /proc/self/fd still points at the saved file.